Our Robolectric tests and the Start launcher each drain the main looper with the same inline call, shadowOf(Looper.getMainLooper()).idle(), repeated in many places. Every site has to repeat this boilerplate. We want one shared way to settle pending main-thread work that all tests use alike.

Right now LoginSettingsActivityTest's helper, like SettingsActivityTest, LoginActivityTest and Start, builds an activity with setup() and then calls shadowOf(Looper.getMainLooper()).idle() inline to flush queued main-thread work before making assertions. That is why each of those files imports android.os.Looper. These tests already pull helpers such as signedUpUser from SharedSteps, and LoginActivityTest also has idleUntil, so SharedSteps is the natural home for a single idle() step. With it in place, every call site reads the same, and if the way we drain the looper ever has to change, for example to also run background executors, it changes in one spot.

In this file I replace the inline call with a static import of SharedSteps.idle and drop the Looper import. shadowOf stays imported because getNextStartedActivity still needs it. The other callers change the same way. Start no longer needs shadowOf at all, so that import goes too. The behaviour should stay equivalent as long as idle() only drains the main looper. The existing assertions that run after idling should still pass unchanged, and they act as the check.